The int-appending helper in ads.feed is reached in different ways across data classes: some call it through AppenderHolder, others as a bare extension function. We want every toString to reach it through one consistent, discoverable entry point, so the formatting code reads the same everywhere.

WalletItem.toString builds its text in a StringBuilder. It starts with a StringLookup.decode prefix, appends coin and remain through AppenderHolder.appendIntResolved, then appends extra and a closing ')'. Other classes reach the same behaviour differently. IconText imports appendIntResolved from ads.feed as a top-level extension. The old Wallet had no custom toString at all. Having several ways in for one helper makes it hard to find and easy to drift, so I am moving callers to an IntStringAppender object that takes the builder as its first argument.

In this file only the import and the two call sites change. The arguments stay sb, the value, and the two empty strings, so the output should be the same as before, assuming IntStringAppender keeps AppenderHolder's behaviour. That is worth confirming. I still need to search for any remaining AppenderHolder or bare appendIntResolved users. A toString test on WalletItem should fix the exact text of coin, remain, extra and the trailing ')'.